The listener behind the OK button of the invalid-age dialog in the onboarding info screen has a name that says it handles an invalid-age click but not what it does, which is close the app. Rename it so the behaviour is clear at the call site and in the comment.

When the age check fails, the onboarding fragment builds an AlertDialog with the invalid-age parent title and text, makes it not cancelable, and wires the OK button to InvalidAgeClickListener(activity, this). As the comment above the builder explains, that listener is the only way out of the dialog, so what it does decides how the flow ends. The name only says which event it reacts to, leaving a reader to open the class to learn that it closes the app. I'm renaming it to CloseAppOnInvalidAgeClickListener so the effect reads directly where it is used. I'm keeping the class and its constructor arguments as they are rather than inlining a lambda, since this is only a clarity rename.

The class declaration has to be renamed as well, and I need to check the project for any other references. The comment naming the listener gets updated to match, rewrapped where the longer name runs past the line. Behaviour should not change: the dialog stays non-cancelable, the detached-fragment case still shows nothing after SSO unregistration, and existing tests of the invalid-age path should pass once they use the new name.